Swiping the header strip of feature images sideways does not turn the wheel to the feature that ends up shown. When the swipe begins on an image, the fling is missed. Header swipes should drive the wheel reliably, because the header and the wheel are meant to stay in step.

SnappingHorizontalScrollView builds mGestureDetector with MyGestureDetector and feeds it from its touch listener. The child image views consume the ACTION_DOWN, so the listener only starts getting events once the scroll view takes over with the moves. A GestureDetector that never saw the down cannot recognise a fling, so the snap and the wheel update never happen. I could make the images non-clickable, but they probably need their own taps. Instead I'll override onInterceptTouchEvent, because the down reaches it before the children do. On ACTION_DOWN only, I'll pass the event to mGestureDetector, then return super's result so interception behaves as before. Moves and ups still reach the detector through the listener once the scroll view intercepts.

I'll guard against mGestureDetector being null, since intercept could run before it is created. I use getAction() with an exact comparison, which is fine for the first pointer going down. The test should dispatch a down, several leftward moves and an up on the header, wait for idle, then tap the top segment of the wheel. It should check that DamageServiceActivity starts, which shows the wheel turned with the fling.